The loyalty list screen builds its list of loyalty orders in a local variable named `categoryListView`. The name looks copied from a category screen and misleads readers about what the view holds. Rename it so it says it shows orders. Behaviour must not change.

The method in `LoyaltyListFragment` returns null when the response or its data is missing. Otherwise it builds a `LoyaltyOrderAdapter` from `response.data` and creates a `RecyclerView` with 4dp vertical padding and a vertical `LinearLayoutManager`, then returns it. The local is called `categoryListView`, but the view holds loyalty orders, not categories. That is confusing next to the real category screens. The fix is a pure rename to `ordersView`. I keep the padding, adapter, layout manager and the null guard exactly as they are, so the returned view behaves identically.

This is part of a wider naming cleanup. `CategoriesActivity` gets the same treatment, for example `items_in_mobile` becomes `itemsPerRow` because it also holds tablet and phablet values. The name is method-local, so no other code refers to it and nothing outside needs updating. No new test is needed. An existing check that the fragment still renders the order list with the same padding would cover it.